Our menu-icon helper in ActivityUtils still parses menu XML by hand to attach Iconics icons to menu items. That is a private copy of what the Iconics library already does, and it keeps a lot of parser, styleable and builder code inside a utility class that should stay small. I want inflateMenuWithIcons to hand the work to the library's own menu inflater. The hand-written parser should move out of ActivityUtils into the shared static holder class and behave exactly as before, so that anything still calling it keeps working.

Today inflateMenuWithIcons in ActivityUtils inflates the menu resource and then opens the same resource again as an XmlResourceParser. It wraps that parser in an AttributeSet via Xml.asAttributeSet and passes both to parseMenuXml. That method skips to the first menu start tag and walks the events. For each item it reads the Iconics styleable attributes, builds an IconDrawable through IconBuilder, resolves the item's id attribute to a resource id and sets the icon on the matching MenuItem. It also skips unknown tags and their children, and it recurses into nested menus only when group is true. Any XmlPullParserException or IOException is caught and printed.

The need is structural rather than a wrong result. This parser repeats what the Iconics library ships as its menu inflater. Keeping it in ActivityUtils means that class drags in TypedArray, HashMap, the parser types and the full Iconics styleable wiring. I plan to have inflateMenuWithIcons call the library directly. That is less code of our own to maintain, and it follows whatever fixes the library makes to its inflater.

I do not want to delete parseMenuXml outright, because it is public static and other code may still call it. That still needs a look across the project. So I move it, unchanged, into the class that holds the other shared static members, with a comment saying it copies the library's internals and that inflateMenuWithIcons no longer goes through it. I keep the body as it is rather than tidying it. The ordering rule in the Javadoc matters: the AttributeSet reads whichever tag the parser is on, so obtainStyledAttributes has to run while positioned on the item. The TypedArray recycle in finally matters too. The continue on END_DOCUMENT that avoids calling next() past the end stays as well.

The edge cases carry over. Per the existing comment, an item that gets an icon must have an id attribute. The id is normalised by stripping "@" and a leading "+id/" before getIdentifier, and findItem is expected to return the item. Without group, a nested menu's items are read at the same level and its closing tag ends the loop. With group, the nested menu is parsed recursively up to its own closing tag. An unknown tag's name is remembered so that only its matching end tag clears the skip state. A non-menu root tag fails through Errors.fail with "Expecting menu, got " plus the tag name.

Other things follow from the move. The new home needs imports for Context, AttributeSet, XmlPullParser, XmlPullParserException, Menu, MenuItem, TypedArray, HashMap, IOException, IconBuilder, IconDrawable, Errors and StringConcat, and I still need to check which of these it already has. ActivityUtils will probably have unused imports left over. Any direct callers of ActivityUtils.parseMenuXml need to point at the new class. In the same ActivityUtils pass, the ENOENT check switches from FileHelper.containsText to CommonUtils.containsText. That should be a like-for-like substring test, but I want to confirm it.

For tests, I want to pin down that inflateMenuWithIcons, given a menu resource whose items carry ico_icon, still ends up with an icon on each such item, and that items without Iconics attributes are left alone. Separately, I want to test that parseMenuXml in its new location produces the same icons for a flat menu. It should also handle a nested menu both with and without group, skip an unknown wrapper tag together with its children, and report a non-menu root through Errors.fail.